When the geofence details screen is opened for a geofence whose details fail to load, for example an id the server does not know, pressing Save does not reliably tell the user that anything went wrong. The user should see the app's usual "could not save" message as a toast, rather than a silent failure or a crash. The geofence job tests should cover this so it does not regress.

The geofence job tests exercise the normal paths: listing geofences, opening the notification screen, and checking the notification that gets created on the server. None of them opens the details form for a geofence that cannot be loaded. When the load fails, the controller probably has no geofence model to save, and the save path has to handle that case. The behaviour I want pinned down is that pressing Save in that state shows the toast with R.string.error_save. It should not throw on a missing model or appear to succeed.

The direct way to reach that state is to sign in and then push a GeoFenceDetailsController with an unknown geofence id, 999, under resource 100 and with the flag false. I push it straight onto activity.LCERouter with a RouterTransaction instead of navigating through the list, because the list only holds geofences that exist. I wait until the top controller is the details controller and its view exists, click saveButton, and read ShadowToast.getTextOfLatestToast(). That means new imports for RouterTransaction, GeoFenceDetailsController and ShadowToast.

One thing still needs a look: whether the details controller's save handler already handles a missing model by showing error_save. If it does not, the controller or its presenter needs a guard so that a failed load leads to that toast. The test should compare the exact string resource rather than just checking that some toast appeared, so that a different message, or no message at all, makes it fail.